Test code reads Firestore collections and documents in several different ways. Some tests idle the backend before reading a query result and some do not, and several test classes keep their own lookup helpers. Reads should be done the same way everywhere and always wait for the backend, so that assertions on stored data are not flaky.

In MainFeedTest I check the promoted_clicks collection twice. Both times I call FirebaseFirestore.getInstance().collection(...).get().getResult() straight away, with no Backend.idle() between starting the query and reading its result. That only works if the task has already completed. Other tests guard against this differently. SellTest and AdminTest idle by hand. AddQuestionTest has its own questions() helpers. SellTest calls MoneyScreens.documents and AddQuestionTest calls CameraTest.document, so tests depend on each other's helpers.

I'd rather have a single helper on Backend than promote one of those per-class helpers, since every test already depends on Backend for idle(). Backend.documents(collection) should start the query, idle, and return the list of snapshots. Backend.document should take a path, including nested subcollections such as users/uid/private_user_data/uid. A Backend.result(task) covers filtered queries like whereEqualTo. In MainFeedTest this means both click checks use Backend.documents("promoted_clicks"). I still need to check whether the FirebaseFirestore import is used anywhere else before I drop it. The empty-collection case has to return an empty list, not throw, so the size-zero assertion stays valid.